The ViewHolder binding for HomeRecordAdapter does not fit this app. It uses an R class from another package and a helper class outside Butter Knife, so the adapter row cannot bind mChoiceIv. It should use the app's own resources and the usual Butter Knife utilities, as the other bindings do.

The constructor of HomeRecordAdapter$ViewHolder_ViewBinding looks up mChoiceIv through com.qq.e.R. It uses Utils from binder.internal and calls castRequiredView. AudioAdapter's binding, in this same package, uses those too. AudioAdapter's binding has the same wrong imports and is being fixed the same way. TextWordAdapter and ExtractCopyTxtFragment bindings are also moving from their own ViewUtils to butterknife.internal.Utils. The resource ids for this adapter probably live in com.velbedor.duck.R, and the helper the project relies on is butterknife.internal.Utils. Its cast method is castView, not castRequiredView.

I could have added a local wrapper class with those names. Switching to the standard imports keeps every binding the same and avoids a stray dependency. The fix is to change both imports and rename the call to Utils.castView with the same arguments. The rest of the constructor still needs a look of its own. A test should check that the class compiles. It should also check that a row view with R.id.mChoiceIv set to an ImageView is found, and that a view of the wrong type makes the cast fail with the "field 'mChoiceIv'" description.